The generated Dagger component in the DI modules package does not build. It refers to the view and presenter types of the setup, account-settings, registration and purchase contracts by `$`-style names, and these do not resolve against the contracts, which declare `View` and `Presenter` as nested types. The component also never injects the `App` class itself. As a result, the Android injector, preferences, side-load scan, feature toggles, WorkManager and the Sentry crash-reporting interactor on the application stay unset. The component should compile, and `App` should get all of its members at startup.

Today the component imports names like `SetupContract$View`, `AccountSettingsContract$Presenter`, `RegistrationContract$View` and `PurchaseContract$Presenter`. The private `view()` and `presenter()` helpers in four subcomponents return these types. The module factories they call, though, work with nested types: the setup, purchase, registration and account-settings factories return and accept `SetupContract.View`, `PurchaseContract.Presenter` and so on. The `$` names don't match anything the compiler can resolve here, so the file fails before anything runs. The fix is to import each outer contract type once and refer to `SetupContract.View`, `SetupContract.Presenter` and the others with dot syntax. The bodies of these helpers stay as they are. They keep passing the stored `instance` and the same arguments in the same order the module providers expect.

The second gap matters more at runtime. The top-level component impl builds its modules in `initialize(...)`, including `crashReportModuleParam`, but it has no `inject(App)` method. Since `App` extends Dagger's application base, the supertype probably declares `inject(App)`, which is why I mark the new method `@Override`. Without it nothing sets the application's fields, and crash reporting never receives its `SentryInteractor`. I'll add `inject(App)` that calls a private `injectApp`. That method sets the superclass's android injector through `DaggerApplication_MembersInjector.injectAndroidInjector` with `dispatchingAndroidInjectorOfObject()`. It then sets each `App` field through `App_MembersInjector`: core preferences, side-load scan, secure preferences, feature toggle interactor, WorkManager and the Sentry interactor. The superclass member goes first, matching how Dagger orders injection from base to subclass.

The Sentry interactor needs a source. I'll add a private `sentryInteractor()` helper that calls `CrashReportModule_ProvideSentryInteractorFactory.provideSentryInteractor(crashReportModule)`. That static method rejects a null through `checkNotNullFromProvides`, so a module that returns null fails loudly during injection instead of leaving a silent null. The helper is unscoped and builds a fresh interactor on each call. `injectApp` calls it once per injection, so that's acceptable. Caching it in the component would only matter if something else starts depending on it. The other helpers `injectApp` relies on, such as `corePreferences()`, `sideLoadScan()`, `securePreferences()`, `featureToggleInteractor()`, `workManager()` and the dispatching injector, probably already exist on this component impl. I still need to check that each returns the type `App` declares.

I considered adding a provider field for the Sentry interactor in `initialize`, the way some bindings are wired. The component's existing style for unscoped bindings is direct static factory calls, though. I follow that for consistency and to avoid a field that only `App` reads.

Alongside this, the module factory classes declare `implements Provider` but have only static methods. Each needs a constructor that stores the module and its input providers, plus a `get()` that delegates to the static method. This applies to the crash-report, setup, purchase, registration and account-settings factories. That way they actually satisfy the interface and can be used as instances if a binding needs one. I also need to check that the factory class names the component calls match the ones that exist, since the setup, purchase, registration and account-settings helpers use names with a `Contract` segment.

A test should build the component with a real `App` instance, call `inject`, and assert that every injected field is non-null, including the android injector and the Sentry interactor. A second test should have `CrashReportModule.provideSentryInteractor()` return null and expect injection to throw. Compiling the component at all covers the contract-type fix, and injecting each of the four fragments or dialogs checks that their presenters still receive a view built from the captured instance.